The test Javadoc comments in the item-list tab tests begin with tracking codes such as "HM-J9:", "HM-J12:", "HM-J16:" and "HM-J20:". Sibling test classes use the same kind of prefix ("HM-J…", "SH-J…"). These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, in plain words. That keeps the tests readable on their own. The prefixes should be dropped consistently across the test suite.

Each test in this class has a one-line Javadoc that starts with a code like "HM-J12:" and then describes the behaviour. Examples are the business-only list with com=y on a short screen, the lowest-price list with its two featured tiles, the dumping list banner, and the overseas list's icon. The code is an external label that nothing in the test or the code under test depends on, so a reader gets no information from it. Two tests here share "HM-J12", which shows the codes don't even identify tests one to one. The description after the colon already says what the test pins down, so the fix is to strip the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions. They match the assertions, and changing their wording would mix a cosmetic cleanup with content edits.

Only comments change. The test methods, the @Config(qualifiers = "h340dp") annotation and the assertions stay as they are, so no test behaviour shifts and no new test is needed. The suite should simply still compile and pass. For consistency, the same cleanup belongs in the drawer, home page, pages, event item list and push tests, which carry "HM-J" and "SH-J" prefixes too. That includes a class-level comment listing two codes, which should become a plain sentence. After the edit I'll search the tests for any remaining "HM-J" or "SH-J" text so none is left behind.